Data binding implementations across modules still route text updates through a project-local TextBindingAdapter, imported as bindingadapters or, in one place, bindingadapter. The photo contribution row and the other bindings should set text through AndroidX's standard TextView binding adapter, so there is one consistent text-setting path.

In ListItemContributionPhotoBindingImpl, executeBindings writes employerNameLocationString into locationTextView when the 0x28 mask is dirty. It writes photoCaption into mboundView2 when 0x30 is dirty. Both calls go through TextBindingAdapter.setText from the local bindingadapters package. The same pattern repeats in many other binding classes, and ListItemCollectionsItemRemovedBindingImpl references the package as bindingadapter, singular, which is inconsistent. I want every one of these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText. Its (TextView, CharSequence) signature matches the call sites, so I only swap the import and the call. The dirty-flag masks and the ordering before the nested header and footer bindings stay as they are.

Null strings still reach the adapter. The comments in several binding classes rely on null clearing stale text, so I should check that the AndroidX adapter behaves the same way on null. The other binding classes need the same swap, including the ones that use fully qualified names. Whether the old adapter still has callers is something I need to check. A test should bind a caption and a location, then rebind them with null, and confirm both text views are cleared.